The home screen has several small reliability bugs. The contacts query leaves its cursor open. When the user request fails, the loading view stays on screen over the error message. Reverse geocoding writes the wrong city into the stored location, which is usually empty or "null". It crashes when the result or its location is missing, and it never releases the geocoder. Location upload also cuts the last digit off the stored latitude. Two views are held in static fields and keep the activity alive. I want all of these fixed so the screen stops leaking and shows correct, complete data.

The home activity holds mMenu and home_notifaction as static fields. A static reference to a View keeps its Context, and so the whole activity, reachable after it is destroyed. These are plain UI references with no reason to outlive the instance, so I'll make them instance fields. The static flag the_message is a boolean and holds no Context, so I leave it alone. Any other class that reaches these two fields through the class name will no longer compile, and I still need to check for that.

The contacts code calls getContentResolver().query into the phones field and then never closes the cursor. The query result isn't read in that method; the rest of it only hides home_ui_tongxunlu and clears the get-phone preference. Closing the cursor right after the query, with a null check because query can return null, stops the leak. I should still check whether phones is read anywhere later. If it is, that code would now see a closed cursor and would need its own query.

In the user request callback, the success branch calls setLoadingViewGone before setUser. The failure branch only calls showErrorMsg, so the spinner stays up behind the error. Hiding the loading view in both branches fixes it.

Reverse geocoding is the largest fix. getAddressByLatLng builds a Location and sets only address, latitude and longitude, then reads returnLocation.getCity(). The city was never set, so the label and the stored "city,lat,lng" string get an empty or null city. I'll take the city from getAddressDetail().city and guard against a null address detail. The callback also dereferences reverseGeoCodeResult.getLocation() with no null check, so a failed lookup crashes. I'll destroy the GeoCoder when the callback runs, which means making the local variable final, and return early if the result or its location is null. Destroying first means a failed lookup also releases the geocoder. Even after this, if the address detail is missing, cityName is null and the stored string starts with "null". That is no worse than today, and the "city,lat,lng" format comment still applies.

In putLocation the latitude field is trimmed with substring(0, length - 1) before parsing. The stored value comes from setLocation, which concatenates a double, so there is no trailing character to strip. The trim just loses precision or damages the number. I'll use temp[1] as it is and update the comment that describes the trim. The rule of using exactly three parts stays the same, so a city name with a comma still skips the upload. onReceiveLocation is the other writer. I should confirm it also writes the latitude with no suffix, because the comment says both writers share the format.

Tests should cover these cases. putLocation should pass the full latitude through for a string like "City,12.345,67.89". A reverse-geocode callback with a null result, or with a null location, should return without writing the preference. A normal result should store "city," followed by latitude and longitude, and set the label to the address-detail city. After a failed user request, the loading view should be gone. The contacts cursor should be closed after the query.